In SearchFooter, the title text size is set from the styled attribute by passing a bare 0 as the unit to setTextSize. Nothing in the call says the value is in pixels, so readers rely on a comment. Make the pixel unit explicit, with no change in behavior.

When the attribute at index 10 is present, the code reads it with getDimensionPixelSize, falling back to DensityUtil.dp2px(16). It then calls mTitleText.setTextSize(0, ...). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already taken in pixels, which is correct because getDimensionPixelSize returns pixels. The problem is only that the call itself does not say so. The comment above it exists to decode the literal.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. Since the constant has the same value, the compiled behavior is identical. I considered converting the value to sp and using the one-argument overload, but that would add rounding and double conversion for no gain. The else branch's setTextSize(16), which is in sp, stays as it is. The comment can stay, since it still explains the difference between the two branches. No test change is needed. At most, a check that an explicit pixel attribute produces the same rendered size as before.